In the inventory operations screen, a product that has no rows in SACODBAR (no alternate barcodes) cannot be found at all, not even by typing its own CodProd. VerificarProducto reports no match and ConseguirCodigo returns nothing, so such products cannot be counted or adjusted. The product lookup elsewhere in the app has the same gap. A product's main code should always identify it, whether or not it has alternate codes, while alternate codes should keep working as they do now.

Both VerificarProducto and ConseguirCodigo run the same lookup. It selects the top CodProd from VW_ADM_PRODUCTOS, INNER JOINed to SACODBAR on CodProd, and filters on C.CodAlte = ? or P.CodProd = ?. The INNER JOIN drops every product that has no SACODBAR row before the WHERE clause runs. So the P.CodProd branch of the OR can only match products that also have at least one alternate code. The doc comment above VerificarProducto states this limitation openly. The extra P.CODPROD = C.CODPROD condition in the WHERE only repeats the join condition.

The fix is to make the join a LEFT JOIN and drop the redundant predicate. A product with no alternate codes then survives with C.CodAlte null, and it still matches through P.CodProd = ?. A product with several SACODBAR rows can now appear more than once, but the query already uses TOP 1, so both methods still get a single CodProd. I considered an EXISTS or UNION rewrite, but the join plus OR is the shape the code already has, and changing only the join type keeps the behaviour for alternate codes the same. I'll rewrite the doc comment so it describes the new behaviour.

The same query shape lives in Func's product lookup, which also joins SAINSTA and filters on EsEnser and Activo. That one needs the same join change. GeneralFragment also needs a look. It clears and refreshes its barcode list only when rows come back. After this fix, a product with no barcodes would leave the previous product's codes on screen, so the list should be cleared and notified every time. A test should delete P003's SACODBAR rows, look up P002 and then P003, and check that P003 is shown, that the barcode list is empty, and that the prices tab shows P003.